Several places in the ETL code carry explicit casts that the compiler does not need, such as a Timestamp cast on a defaultIfNull result and raw or generic casts on QueryDSL paths and expressions. They clutter the code and hide real types. Remove them with no change in behaviour.

In AtualizaDataProcessamentoCidadaoPec the update sets dtAttCidadaoPecEtl to the result of ObjectUtils.defaultIfNull(dataUltimaConsultaCidadao, currentDate()), and that result is cast to Timestamp. The generic signature of defaultIfNull probably already infers a type the set call accepts, so the cast adds nothing. The other sites look the same: casts on QueryDslSqlHelper.nextValue, on the table passed to UpdateRecord, on fetchCount, and an intValue() call before comparing with 1. Removing the raw cast in UpdateRecord's constructor also lets me drop its @SuppressWarnings("rawtypes").

I keep the expressions as they are and only drop the casts. I do not add conversions or change types. Each site still needs a look to confirm that inference or unboxing gives the same static type, so the code compiles and the same overloads are chosen. Per its comment, stResponsavelVivo is non-null where it is unboxed, so comparing it with == 1 matches what intValue() did. No behaviour changes, so the existing tests should pass as they are. A test worth keeping is that dtAttCidadaoPecEtl gets the fallback timestamp when dataUltimaConsultaCidadao is null.